Every composable lambda and click callback in the visits and screens code ends with `return q3.l_2.a` to signal "nothing to return". That value stands in for Kotlin's unit, but under an unclear name that readers cannot recognise, and it ties these classes to an opaque helper type. The completion value should be the standard Kotlin `Unit` singleton wherever these callbacks finish, so the code reads plainly and works the same way as the rest of the Kotlin-facing API. Callback behaviour must not change in any other way.

In `ChipRowContent`, the `c` method switches over four cases: a plain chip row, a minutes row, a label row, and a default row with trailing content. Each case builds chips through `S.d0_2.a` or `S.d0_2.c` and then returns `q3.l_2.a`. The sibling classes do the same: `LessButton`, `MinutesLabel`, `VisitCard`, the various `E3.k` actions, and the lambda inside `KartaKt`. `CounterUpdate`, `SaveVisitAction` and `SettingsCallbacks` go further and keep it in a local typed `q3.l_2 unit`. The meaning is clearly "unit", but the name is unclear, so I want `kotlin.Unit` and `Unit.INSTANCE` to carry that meaning directly.

I could wrap `q3.l_2.a` behind a named constant. That would only hide the same odd type under another layer, and callers of these `D3.*` interfaces probably treat the result as an ignored completion marker anyway. So the direct replacement is cleaner. In this file that means adding the `kotlin.Unit` import and changing the four return statements, one per switch branch. Nothing else in the branches moves: the group keys, the flags such as 48, 384 and 4088, and the labels all stay as they are. The locals typed `q3.l_2` in the other classes must become `Unit` too, or they won't compile. I still need to check whether anything compares a returned value against `q3.l_2.a` by identity, since that check would break. I also need to confirm that `q3.l_2` is otherwise unused before anyone removes it.

A test should invoke each branch of `ChipRowContent.c`, and a few of the actions, and assert that the result is `Unit.INSTANCE`. It should also check that the chip click and selection callbacks still fire as before.